The lazy-list item lambdas, such as the conversation list items, type their scope argument with an opaque name, t.d_2. That hides what the argument is and makes the item code hard to read and maintain. The scope should be typed as Compose's LazyItemScope so the intent is clear.

In ConversationListItems, both the variant 0 branch and the default branch of f cast the first argument to t.d_2. The other arguments become an Int index, a Q.p_2 composer and Int changed flags. From that shape, and from the "$this$item" checks in related classes, this argument is probably the LazyItemScope receiver of an items block. The t.d_2 name says nothing, so I want to declare the local and its cast as androidx.compose.foundation.lazy.LazyItemScope. Nothing else in the body changes.

I use the fully qualified name, not an import, so only the two declaration lines change. The same retyping is needed in FeedPostItem, FeedPostListItem, ListItemLambda, FeedEmptyState, ProfileBlocks, SectionHeaderItem and StatusBlocks. Before relying on this, I still need to check that LazyItemScope really is the runtime type passed in, because a wrong type makes the cast fail. A test should render these lists and confirm that the items compose without a ClassCastException.